When a unit's owner changes inside a settlement period, the unit gets a separate settlement for each ownership, but the cost split comes out wrong. Only the first settlement in a unit counts toward the common base that shares are divided by. Splitting by meters never builds that base at all. As a result the shares no longer add up to the cost being divided. Settlements should split each cost correctly across every ownership in the period, for splits by advances, parameter, area and meters. The tests should cover an ownership change and more than one component.

In NaliczenieRozliczenController, each settlement component has a numerator (the unit's licznik). A running denominator (mianownik) is built from those numerators, and each share of the cost account balance is divided by it. The denominator only grows when pierwszeRozliczenieWLokalu is true, that is, for the first settlement produced in a unit. That is fine while a unit has one owner for the whole period. When the owner changes partway through, the unit yields two settlements. The second one gets a numerator of its own, but nothing is added to the denominator for it, so the fractions for that cost add up to more than one. PODZIAL_WG_LICZNIKOW is also missing from the cases that add to the denominator, so a split by meters has nothing to divide by.

I don't want to simply drop the first-settlement condition. It is probably there for variants whose numerator does not depend on ownership, where counting the unit twice would be wrong. The variant already says whether it takes ownership changes into account, through getUwzgledniaZmianyWlasnosci. So I will add to the denominator when either condition holds: it is the unit's first settlement, or the variant follows ownership changes. I will also add PODZIAL_WG_LICZNIKOW next to PODZIAL_WG_NALICZEN, PODZIAL_WG_PARAMETRU and PODZIAL_WG_POWIERZCHNI. Which variants have that flag set by default still needs a look. The test relies on the variants it saves through the form taking the ownership split into account.

The existing j69 test can't catch this, because no unit changes owner within the period and there is one component. I will extend it. Unit A changes hands on March 16 to B's owner. To do that, the id of the last created party has to stay on Dane instead of being a local inside the loop. Saving a settlement algorithm now appears twice, so it goes into a small rozliczenie helper that returns the component name. It creates "E", split by area on account 402, and "W", split by advances on account 403, each tied to its own advance component. The error check before the accounts exist should now report two global errors, and the first one names "E". After that, one transaction posts 200.00 to 402 and 100.00 to 403. The Date and title setters go away, since the transaction isn't meant to test them.

The expected numbers come straight from the arithmetic. March advances are 48.39 (A, 15/31), 51.61 (A, 16/31) and 40.65 (B, 21/31). Area costs are A 103.02 and 21.98 and B 17.31. The advances split gives 34.40, 36.69 and 28.90 out of 140.65. The three balances are -40.64, 44.55 and 35.09. Three settlements should be saved, and two remain after one is deleted through J26. A kwoty helper lists advances and costs per component in name order, so each settlement can be checked in a single assertion. It relies on the components being ordered by name.

There are a few edge cases. The advances split rounds each share separately, so the shares sum to 99.99, not 100.00. The test should pin the rounded figures as they are and not expect the total. The 100.00 cost is divided in proportion to each ownership's advance, and A's two ownerships each take their own share. That is exactly the case that was broken before, when only A's first settlement was counted.

Some tidying goes along with this. The assertion on the first advance component in the earlier test goes, because with several components the index no longer points to a known one. The comment on the advances validators gets reordered to match the fields it checks. The unused imports and the LokalDAO field also go.